The engineer's audit/repair report screen misbehaves in three ways. When a new intent reaches the already-open screen, photos, videos and the fault-parts list from the previous order carry over, and the parts adapter keeps its old mode. Deleting a fault part removes it only from the on-screen list: the saved local rows for the repair sheet remain, and the "breakdown parts" label and the values behind it still show the deleted part. The service-location geocoder is also started when the coordinates are empty, and it is never released. The screen should start clean for each order, keep deletions consistent with local storage and the label, and not leak the geocoder.

Right now onNewIntent only calls super, initIntentData, initActionbar and initView. Every field filled for the previous order stays as it was: mListPicPanorma, mListPicBefore, mListPicAfter, mListVideoBefore, mListVideoAfter, isFromUrl and rlvFaultDescribleAdapter. The adapter matters most. The code builds it only when it is null and sets its mode (editable with delete, or the server's read-only list) on the first handleUI. After a new intent the old adapter and its mode would simply be reused. So I want onNewIntent to make fresh lists, set isFromUrl back to false and null the adapter before initIntentData runs. The comment then has to say the adapter is created once per loaded intent. I could add an "if the order changed" guard, but a new intent is a different load, and resetting every time is simpler and easier to predict.

The delete listener only calls faultPartsSelect.remove(position) and notifyDataSetChanged. The comment says plainly that the local database rows are left alone. When the screen reloads from the DAO, the deleted part probably comes back. The fix is to keep the removed bean and query FaultPartsNameBeanDao filtered on RepairSheetId equal to mRepairSheetId. Then I delete each row whose getOrderPartNameId matches the removed one. I compare with ==, so that only works if the ID type is primitive or otherwise comparable that way, and I need to check this against the bean. A match could hit more than one row, and deleting all of them is right. I null-check both the removed bean and each row.

Deleting also leaves breakDownParts, breakDownPhenomenon and mTvBreakDownParts pointing at the deleted part. I'll recompute them from whatever is now first in faultPartsSelect. breakDownParts comes from getOrderPartNameContent. breakDownPhenomenon comes from the first project's content, guarded for a null or empty project list. If nothing is left, the label falls back to "请选择" when isComplete is non-empty, and otherwise to an empty string. That fallback rule is my reading of how the label is set elsewhere in the file, and I still need to confirm it.

For the location lookup, the GeoCoder is started whenever status and sub-status are not both 2. It doesn't check whether getServiceLatitude or getServiceLongitude are empty, and it overwrites mSearch without destroying the previous instance. I'll require both coordinates to be non-empty and destroy any existing mSearch before creating a new one. onDestroy will destroy and null it before calling super. This matters more now, because onNewIntent can run handleUI again on the same activity.

Tests should cover these cases. Two intents in a row should show none of the first order's media and should get a freshly moded adapter. Deleting a part should remove its rows for this mRepairSheetId only, leaving rows for other sheets alone. After a delete, the label should show the new first part, or the fallback when the list is empty. Empty coordinates should skip the geocoder entirely. Repeated loads followed by destroying the activity should leave no live GeoCoder behind.